UiComponents' shareValue and saveLocalValue take an app-specific continuation callback type as their second parameter. That type is not the standard Kotlin coroutine continuation. So these suspend-style entry points do not line up with the ItemSource contract or with ImageShare, which the rest of the codebase calls using kotlin.coroutines types. Both methods should take the standard continuation type.

Today shareValue and saveLocalValue are declared with an app.zenvovel.ui.ContinuationCallback parameter. They pass it straight into ImageShare.INSTANCE.shareSvg or saveBitmapAsPng and return a suspended marker unchanged. A suspended marker passes through unchanged, so the caller suspends. Other places in the project are moving to the real Kotlin coroutine types: ContinuationImpl for state-machine continuations like TabContinuation and LoadContinuation, kotlin.Unit, and kotlin.coroutines.intrinsics.CoroutineSingletons. This class is the odd one out. Its overrides probably no longer match the ItemSource interface once that interface and ImageShare take kotlin.coroutines.Continuation.

The fix is to import kotlin.coroutines.Continuation and change the parameter type on both overrides. The body does not change, and I keep the parameter name continuationCallback so nothing else moves. I won't wrap or adapt the old callback type, because a bridge would have to convert the suspended marker and resumption in both directions. Passing the continuation through untouched keeps that contract exact. I still need to confirm that ItemSource and ImageShare's signatures take kotlin.coroutines.Continuation, and that no remaining callers import ContinuationCallback. A test should call both methods from a coroutine and check two things: a suspended result still suspends the caller, and a completed result comes back as before.